The client API's createSecureConnection signs a handle purely from the account id it carries. A handle with a wrong password but an admin's id is still signed and opens the other calls. Only the account that the handle's own username and password identify should be signed; anything else should fail with the usual "Connection refused" error.

Right now createSecureConnection copies the incoming CdHandle and reads getAccountId() straight from it. It only refuses when that id is -1, then checks isAdmin. The username and password on the handle are never looked at, so the caller-supplied id decides everything. I want to resolve the id myself with isAccountValidGetId, passing the handle's username and its password run through EncodeUtils.encode, which is probably the form that lookup expects. I'll refuse when that returns -1 or when it disagrees with the id the handle claims. Keeping the handle's id and comparing it seems better than quietly overwriting it, because a mismatch means the caller is confused and should be told.

The refusal message stays the same, so existing clients see no new text. The admin check then runs on the verified id. I need to import EncodeUtils here. A test should build a handle for the admin with the right password and confirm it is signed and that a later call like getDefaultPolicy works with it. The same handle with a wrong password must throw a RemoteException with the "Connection refused" message.